In the task list, rows whose task type is blank are left unbound, so when the list recycles views they can keep the title, progress text, icon and click action of an earlier task. The same can happen to the icon when a task's type matches none of the known types. Such rows should show an empty title, empty progress, no icon and do nothing when tapped.

In onBindViewHolder, everything is set only inside the branch where StringUtils.isBlank(type) is false. There the code picks an image for img_task_src in a switch on the type and attaches a click listener. When the type is blank, no view is touched, and the comment says so outright. Because RecyclerView reuses holders, a blank-type row keeps whatever the previous occupant set: its text in img_task_title and tv_task_progress, its drawable, and its click listener. The switch has the same gap. An unknown type falls through without setting an image, so the old icon stays.

I could skip blank-type items before they reach the adapter. That would change the row count and whatever relies on positions, so I'll clear the views instead. I'll add an else branch that sets both texts to empty, sets the image drawable to null and removes the click listener. I'll also add a default case that sets the image to null, and update the comment to match. A test should bind a fully populated task and then a blank-type task to the same holder, and check that both texts are empty, the drawable is null and a click does nothing. A second test should bind an unrecognised type and check the icon is null.